The bookings list binding, like several other fragment bindings, requires a non-null DataBindingComponent, so inflating it where no component is supplied (for example DataBindingUtil's default, which is null) fails. The binding should accept a missing component.

BookingsFragmentBinding2 declares its private constructor and its public constructor (view, f_) with a non-null DataBindingComponent. It passes that value straight to mapBindings and to the BookingsFragmentBinding superclass. Data binding usually hands in a null component when no default component is set. With a Kotlin non-null parameter, that null call probably fails with a null-parameter check before the view is ever mapped. The fix is to make both constructors take DataBindingComponent? and leave the body alone. mapBindings and ViewDataBinding's constructor are Java APIs that should already accept null, but that is worth a quick check.

I could instead pass a dummy component, but nothing here uses the component, so making it nullable is the honest fix. The same signature change applies to the orders, booking, coupons, social project detail and icon message bindings so they all behave the same. A test, probably under Robolectric, should inflate this binding with a null component. It should confirm that inflation succeeds, that the views at os[3] and os[0] are bound, and that the stubs can be reached.